The username-change dialog's button callbacks take a button-action parameter whose type has an unclear one-letter name, `b`. Several other dialogs do the same. They should use the dialog library's descriptively named action type, so the code reads clearly and stays consistent across the app.

Right now this fragment imports `com.afollestad.materialdialogs.b`. Both `MaterialDialog.j` callbacks, the one passed to `materialDialog.a` and the one passed to `materialDialog.b`, declare `onClick(final MaterialDialog dialog, final b which)`. The single-letter type says nothing about what `which` is. It also collides visually with the builder method `b`, which is confusing. `DialogAction` names the same concept, so I swap the import and both parameter types. The callback bodies stay as they are: the positive handler still does nothing when offline and leaves the typed text in the field, and the negative handler still just calls `dismiss()`.

I use an import rather than a fully qualified name, the way `ChannelEditDialogFragment` does it, because that keeps the signatures short. Other dialog fragments need the same treatment. `SleepTimerHowLongToExtendDialogFragment` is the tricky one, because it compares `which` to `POSITIVE`, so that constant reference has to move to `DialogAction.POSITIVE` too. Any file I miss fails to compile. For tests, I want the project to compile, and I want the dialog to keep its behavior: cancel dismisses it, and confirming while offline keeps the text in the field.